The sync response handlers work, but they are hard to read and maintain. The error object that listeners receive, its error-type enum, and the connection failure thrown while handling a response all have short, meaningless names. Their accessors are just `a()`. The callback every request task gets with the HTTP result is also poorly named. Anyone implementing a sync or file listener, or following how failures reach the backend, has to guess what each piece means. These types, accessors and the result callback should have descriptive names across all the sync handlers, with behaviour left exactly as it is.

Today `NeonFileSyncHandler`, like `LcMessageSyncHandler`, `FileDefinitionHandler` and `ResultHandler`, handles responses in `onComplete(Result2)`. It runs `checkResponse`, does its work, and on success passes a default-constructed `n_2` to the listener. Any exception in the inner block is mapped by `SdkUtils.mapException(n_2.a_2.CORE_ERROR, e)` and rethrown as `a_2`. The outer catch then checks `connectionException.a().a() == n_2.a_2.CORE_ERROR` to decide whether to call `reportFailure`, and always forwards `connectionException.a()` to the listener. `parseFiles`, `storeFiles` and `applySeOperations` declare `throws a_2`. The send path maps an exception the same way and catches it right away to notify the listener.

Nothing here is broken. The cost is the naming. `n_2` is an error-information object, and its nested `a_2` is the error-type enum, which clashes in name with the unrelated exception class `a_2` in the connection package. Readers have to keep track of which `a_2` is meant. The chained `a().a()` hides that the code reads the error info and then its type. I am giving the types descriptive names: `ErrorInfo` in the base package, with its nested `ErrorType`, and `ConnectionException` in the connection package. The accessors become `getErrorInfo()` and `getErrorType()`. The result callback becomes `onResult`.

I could keep the old classes and add descriptively named aliases or subclasses next to them, or wrap the errors at the listener boundary. I don't want two names for one concept, though. An `instanceof` or enum comparison across parallel types would be easy to get subtly wrong, and the handlers compare the error type by identity. A straight rename keeps one type per concept, leaves every comparison and throw site structurally identical, and keeps the change mechanical. `l_2` is caught in `applySeOperations` and in the LC message store paths. It is a separate type, and I am leaving it alone here.

The rename touches more than this file. The `RequestTask` interface has to declare `onResult`, and whatever dispatches results to tasks probably needs updating to call it. `SdkUtils.mapException` has to take `ErrorInfo.ErrorType` and return `ErrorInfo`. `BaseResponseHandler.reportFailure` and `checkResponse` probably name the exception type in their signatures. `NeonSyncListener`, `SyncListener` and `FileListener` have to accept `ErrorInfo`. The sibling handlers get the same treatment, including the `throws` clauses on `buildSyncBody`, `buildFileRequestBody`, `applyLcMessages` and `loadPendingMessages`. Any app code implementing these listeners will need the new type name, so that still needs a look.

Behaviour must not move. Only `CORE_ERROR` failures are reported to the backend, and every failure still reaches the listener. The success path still delivers a default-constructed error object. `parseFiles` still fails the whole list on one malformed entry. `storeFiles` still stops at the first failing file and leaves earlier files stored. The listener null checks keep their positions. Comments that mention the old type names, such as the one in `FileDefinitionHandler` about the default-constructed object, need the new names too.

Tests should pin down three things. First, a successful response calls the listener once with an error object of default state. Second, an exception during parsing or storing produces a `CORE_ERROR`, triggers `reportFailure` with the result message, and forwards the same error info to the listener. Third, a non-`CORE_ERROR` failure from `checkResponse` reaches the listener without being reported. A check that the request dispatcher invokes `onResult` on a task guards against a missed rename in the dispatch path.